The helper that bridges generic data holders to model elements has fallen behind the renamed accessors on the model element base and the tagged-element context. It should again fetch the edit model and owning editor context, store stereotype values, and keep the stereotype list, through the current API.

ModelDataHelper casts its argument to ModelElementBase or TaggedElementContext after an instanceof check. It then calls getSchemaEditModel, getEditorContext, putOptions or setItems. Those methods are being replaced with getEditModel, getOwner, addStereotypeValues and retainStereotypes. Callers elsewhere, such as ProfileMenuContributor, are moving to getEditModel too. I am pointing each helper at its renamed counterpart instead of leaving forwarding shims on the model classes. The old names would only keep two vocabularies alive. The instanceof guards and the null fallback stay as they are, so non-matching holders still yield null or are left untouched.

The risky part is meaning, not spelling. I still need to check three things. Does retainStereotypes replace the list, as setItems did, or only keep the intersection? Does addStereotypeValues overwrite an existing key or merge into it? Does getOwner really return the EditorContext the helper's return type expects? Tests should pin these down. The helper should return the edit model for a ModelElementBase and null for anything else. It should return the owning context for a TaggedElementContext. A second value stored under the same key should behave as the old put did, and after the retain call the element should hold exactly the given stereotypes.